The goods-library test removes an item only from a search result and then expects the list to be empty. That step is unreliable and checks removal in a narrow case. The test should check removal on the full list, with what remains, and then check that search still works.

Right now the test narrows the list to "Laptop" and then taps tab row 0 to go back to the wider list. Without waiting, it types "note", fires IME_ACTION_SEARCH, waits for just "Notebook", taps tv_remove on that row, waits for the adapter's itemCount to reach 0, and asserts that state.goods(3).status is 0. Removing from a one-row filtered list and then waiting for an empty adapter proves little. An empty list could also come from a search or tab reload rather than the removal. There is also no wait after the tab tap, so later steps can act on a list that has not refreshed yet.

I will first wait until the tab's list shows three area names. Then I remove row 0 and wait until exactly "Laptop" and "Notebook" are left, which also checks the order of the survivors. After that I assert that state.goods(1).status is 0. I believe goods 1 is the first row, but I still need to check that against the fixture data. The search step stays at the end. It now confirms that "note" still finds "Notebook" after the removal. Waiting on exact lists, not on counts, is what makes the test show that the right row went away.